The settings navigation graph has no entry for the notification settings screen, so the `notifications` route cannot be opened the way the other settings screens are. I want it to open the notification settings. On that screen, the "All notifications" switch should save the user's choice. Tapping a followed team should open that team's notification kinds at `syriZa/{team}`. This matters because notification preferences are otherwise unreachable from settings. The behaviour should be covered alongside the existing settings destination tests so it does not quietly break again.

The settings graph registers the home/more screen, My Account, What's New, the team notification kinds, default tab, followed teams, About the app and the onboarding permissions step. It has nothing for notification settings. I will register `NotificationsDestination.NotificationsSpec` in `settingsDestinations()` and point it at `NotificationsRoute()`. I will also extend the doc comment so `notifications` is listed with the other routes. The screen content gets its view model through `koinViewModel`, so the real work is making sure the graph can resolve everything that screen asks for.

In `SettingsDestinationsTest`, the Koin module currently builds `TeamsRepository` inline, inside the `FavoriteTeamsManager` definition. The notification screen probably needs the team repository from more than one place: `FavoriteTeamResolver`, `TeamListViewModel` and, through them, the favourite team view model. I could add more inline copies, but then each consumer would hold its own repository built over the same fake Retrofit service. Hoisting `TeamsRepository` to its own `single` and letting `FavoriteTeamsManager` take it via `get()` keeps one shared instance. I will then declare `FavoriteTeamResolver` as a single, and `TeamListViewModel` and `FavoriteTeamsViewModel` as view models. The latter is wired with a `TeamsSettingsHolder`, a `TriCodeFilterUseCase`, a `TeamsSettingsLoader` and one injected dependency, which matches how the other settings helpers are built in this module.

The new test has to avoid the permission path. Without `POST_NOTIFICATIONS`, the screen probably shows a permission dialog instead of letting the switch toggle, so I will grant the permission through the Robolectric application shadow before opening the screen. Then the test:
- opens `NotificationsDestination(emptyList())`,
- waits for "All notifications" to appear,
- asserts that the current route is `notifications`,
- clicks the first toggleable node,
- waits until the stored `NotificationType` preference reports general notifications as enabled, using the existing `awaitStored` helper, since the write is asynchronous.

The last part covers moving on to a team. Tapping "Anaheim Ducks" should land on `syriZa/{team}`, and the test waits for "Goal horn" so it checks that the kinds screen really rendered and not just that the route changed. That team name depends on whatever team data the test's fake backend returns, which I still need to confirm. Every wait uses the same 10-second limit the other tests in the class use.